In the password dialog's "Remember Me" row, the label TextView is named `rememberme` and its layout params `remembermeParam`. Both sit right beside the container `rememberMe` and differ from it only by letter case, so they are easy to mix up and hard to read. Give the label and its params clearly distinct, descriptive names. Visible behavior and layout must not change.

The method builds a row container called `rememberMe`, sets up an image `img`, then creates a TextView named `rememberme` with the text "Remember Me", color #0F0816 and size 16. It gives that label a LinearLayout.LayoutParams called `remembermeParam` with a right margin of 90, vertical-center gravity, and a size of 20dp by 80dp via DensityUtil, and adds both views to the container. Two local names that differ only in the capital M make `rememberMe.addView(rememberme)` look like the view is being added to itself. That is a trap for anyone editing this code.

I will rename the label to `rememberMeText` and its params to `rememberMeTextParams`. I am leaving the container's name alone, because other parts of the method probably refer to `rememberMe`, and renaming it would mean more edits. Both old names are locals in this block, so the only other place to update is the `addView` call in the same block. I should still search the rest of the method for any later use of `rememberme` or `remembermeParam`. Nothing else changes: not the text, not the sizes, not the order of the views. There is no behavior to test beyond confirming that the dialog compiles and the row looks the same as before.